The share-link handler in the add-device-by-share screen reads the parsed link parameters (vendor, its alternate spelling, expiry time and QR key) by typing the key names as string literals. The utility that parses the link keeps its own idea of those names, so the two can drift apart. A mismatch would silently leave the vendor empty or the expiry and key missing. I want the fragment to look up parameters by the parser's own key definitions so they stay in sync. Behaviour should not change.

Right now the fragment calls DeviceQrUtil2.seviceShareUrl to get a map of link parameters. It then fetches values with literal keys: "app-vendor", falling back to "appVendor", then "expireTime" and "qrKey". The vendor check, the seconds-based expiry comparison and the forwarded addrString all depend on those lookups. If the parser's keys were ever renamed, the lookups would return null or empty without any error. The user would then see the not-supported toast, or the expiry handling would break.

DeviceQrUtil2 already exposes VENDOR, VENDOR2, EXPIRETIME and QRKEY, so I can use those in the six lookups instead of adding new constants here. The fallback order stays the same: VENDOR first, then VENDOR2, and the first non-empty value wins. I still need to check that these constants hold exactly the strings the fragment uses today, so that the refactor changes nothing at runtime. I leave the outgoing "app-vendor=...&qrKey=..." prefix in addrString as it is. It is the format AddDeviceController.addDeviceForQr receives, not a lookup into the parsed map, and changing it is outside this task.

No other file needs to change. A test should pin down several cases. A link carrying only the primary vendor key resolves the vendor. A link carrying only the alternate key resolves it too. When both are present, the primary key wins. An expired expireTime produces the expired toast. A valid link passes the qrKey value through unchanged to the add-device call.